The binding classes in app.ui.binding, such as RecyclerItemBinding2, give callers no way to inflate their layout and get a typed binding back. Each call site has to go through DataBindingUtil and cast by hand. Each binding should offer the usual static inflate(inflater, root, attachToRoot) entry point, tied to its own layout.

RecyclerItemBinding2 today has only the protected-style constructor. It takes a DataBindingComponent, the root view and the RecyclerView, then stores recyclerView. Nothing connects the class to dialog_choose_portfolio_market_list. A fragment or dialog that wants this binding must call DataBindingUtil.inflate itself, pass the right layout id, and cast the result. That repeats across many binding classes, and a wrong layout id only shows up at runtime as a ClassCastException.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.dialog_choose_portfolio_market_list and a null component, then casts to RecyclerItemBinding2. This matches the shape of the generated binding APIs callers already know. A no-root overload is possible, but this one form covers attached and detached use, since root may be null with attachToRoot false. The same method goes into ComposeViewBinding2, ToolbarSectionBinding, SimpleListBinding, BaseItemBinding and the other binding classes, each with its own layout. The cast only holds if the data binding mapper returns this class for that layout, so that mapping still needs a look. A test should inflate the layout and check that the returned binding's recyclerView is non-null.